A CallConfig with no signalling channel set does not survive being parcelled. Unparcelling it fails instead of giving back a config whose channel is still unset. Passing such a config between components should round-trip cleanly, with a missing channel staying missing.

Today writeToParcel writes String.valueOf(signallingChannel). When the field is null, that writes the literal text "null" rather than a null string. The parcel constructor then hands whatever it reads to SignallingChannel.valueOf. Since "null" is not a constant name, this probably throws IllegalArgumentException, and the whole config is lost. The existing comment already says the string form must match a constant name, and a null field breaks that rule.

I'll keep the name-based encoding because it matches the comment and the rest of the class. I'll guard both sides: write a real null when the channel is null, and on read skip valueOf when the string comes back null. That way the field stays null. I prefer this over writing an ordinal or a sentinel value, because it keeps the format readable and leaves non-null values unchanged. A test should parcel and unparcel a config with a null channel and check that the channel is still null. It should also check that a config with each non-null channel round-trips to the same constant.